The selection tree for the event connection query still builds the `event` field's id argument in the old style. It passes the `eventIdArgument` definition and a wrapped `firebaseId` variable through a project helper. The other query selection objects are moving to a single form in which each argument is built from its name and value, so this object should match them. The query must keep the same shape: `event`, selected by the `firebaseId` variable, with the connection, android and credential fields below it. Only how the argument is constructed should change.

Today `rootFields` holds one `event` field whose arguments come from `MiscHelpers.singleArgumentList(API.eventIdArgument, CompiledArgument(CompiledVariable("firebaseId")))`. That helper receives the whole argument definition plus a positional `CompiledArgument`. The sibling selection objects for banners and question targeting are being rewritten to build the list inline as `listOf(CompiledArgument.Builder(name, value).build())`. This object is probably the same case. If it keeps the helper and the raw constructor, it probably stops lining up with the Apollo builder API the rest of the code now uses. I'd rather not keep a one-off helper path alive for a single file.

I'll build the argument from `API.eventIdArgument.name` and `CompiledVariable("firebaseId")`, wrapped in a plain one-element list. This keeps the value a variable, not a literal, which is the point the doc comment makes. I won't restructure the nested lists. `credentialFields`, `androidFields` and `connectionFields` stay as `listOf(arrayOf(...))`, as they are now. The banner and question targeting files keep that form too, and changing it here is a separate question. For the same reason I'll leave the field types, the `firebaseId` alias on `eventId` and the selection nesting alone.

The `CompiledField.Builder` calls get trailing commas after the type argument, matching the formatting used elsewhere. That part is cosmetic. Whether `MiscHelpers.singleArgumentList` still has callers after all selection files are converted needs a look. If it has none, it can go, but that is a separate step.

A test should pin down the root `event` field. It should have exactly one argument, named after `API.eventIdArgument`, whose value is a variable called `firebaseId`. The nested tree below it should still reach `firebaseConnection`, `android`, `apiKey` and `appId`.